The armor and item classes are full of casts that do nothing: a (SoundEvent) cast on a value that is already a SoundEvent, (int) (1) where a plain 1 would do, and extra parentheses. They are noise for readers. The cleanup must not change how anything behaves.

In the netherite uranium armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant because the registry is typed to SoundEvent, but I'll confirm this at compile time. func_200898_c passes (int) (1) as the ItemStack count, and a literal 1 is already an int. Dropping both leaves the same bytecode in practice. The empty ResourceLocation lookup and the Items.field_234759_km_ repair ingredient stay exactly as they are. Tidying what the code returns is a separate question, and I'm not making that call here.

The same pattern shows up in other files that share these templates. UraniumArmorItem has the same two methods. NuclearBombMobItemGroup has the icon stack plus an anonymous ItemGroup wrapped in extra parentheses. NuclearportalItem computes x, y and z locals that nothing appears to read, and that still needs a check. The code's behaviour doesn't change, so the main test is a clean build, plus checking that the armor repair material is still the same item.